The scan-result callback in LelinkManager casts `activity.mDataBinding` to `ActivitySearchBinding` every time it touches `tvScan`, `rvDevice` or `llEmpty`. This is noise, and an import exists only to support the casts. The same cleanup is happening in other screens, such as RecomFragment. The callback should read the binding directly, with the same behaviour, so it matches the rest of the code and is easier to read.

In the browse callback, every result code cancels `rotaAnimator`, sets `tvScan` to `scan_again` and clears `isSearch`. When `resultCode == 1`, it shows `rvDevice` and hides `llEmpty` if `deviceAdapter` is non-null, and does the reverse otherwise. Every one of these view accesses wraps `activity.mDataBinding` in an explicit `ActivitySearchBinding` cast. RecomFragment is getting the same treatment, and that class extends a base typed on `FragmentRecomBinding`. So the base classes are probably generic over the binding type, and `mDataBinding` already has the concrete type. If so, the casts do nothing, and I can drop them along with the now-unused `ActivitySearchBinding` import.

The one thing to check is that SearchActivity really declares its base with `ActivitySearchBinding` as the type argument, and that `mDataBinding` is reachable from LelinkManager the way it already is. If the field were typed as a raw or wildcard binding, removing the casts would not compile. That would show up at build time rather than at runtime. Nothing changes in behaviour: the same views get the same visibility and text, in the same order. So a test only needs to confirm that a scan result still resets the scan button text and switches between the device list and the empty view based on whether `deviceAdapter` is null.